The Instagram post query suffix "/?__a=1" is hard-coded as a string literal in several call sites, among them the home screen and the web screen. If Instagram changes that suffix, each copy has to be found and edited by hand, and any copy that is missed breaks. The suffix should be defined in one place.

In HomeFragment, the post id is concatenated with the literal "/?__a=1" and passed to getInstaPostfeed on the VideoDownloader service obtained through ApiManager. WebActivity builds the same request with the same literal. Because the suffix is duplicated, the copies can drift apart. It also really belongs to the API interface, not to the UI. I plan to give it a single home as a constant on VideoDownloader, since that is the interface both callers already go through. Then each call site imports VideoDownloader and concatenates the constant.

The value has to stay exactly "/?__a=1" so the requested paths do not change. An id like "p/ABC123" should still become "p/ABC123/?__a=1", and a test could assert that string. While I'm in WebActivity, I'll replace the bare SDK check 21 with Build.VERSION_CODES.LOLLIPOP. Callback handling stays as it is.